The Gson TypeToken helper classes that the thread repositories use carry names like PipeCylindricalRepository$threadType$1. These names read as compiler output and are hard to find or refer to. Give each one a plain, descriptive name that says which list type it captures, consistently across all repositories.

Today the PipeCylindricalRepository constructor instantiates PipeCylindricalRepository$threadType$1 and PipeCylindricalRepository$pitchType$1. Each is an empty final TypeToken subclass over a List<? extends …> of the thread or pitch element. It then stores getType() in threadType and pitchType after a checkNotNullExpressionValue. The dollar-sign names are unclear and awkward to search for or import. The same pattern repeats in the Acme, Ust, Knuckle, Metric, Trapezoidal and other repositories, so I rename the whole family together rather than this one file alone. Otherwise the naming stays inconsistent.

Behaviour does not change. The classes keep their generic superclass, so getType() still yields the same parameterized type, and the null-check messages stay as they are. The MetricMoment pair follows the element name it already uses, Standard rather than Thread. Any remaining reference to the old names elsewhere still needs a look. A test should pin down that getThreadType and getPitchType still return List parameterized with the right element type.